In the upload progress stream's reportProgress, the elapsed-time variable is called elapsedTimeSec but actually holds milliseconds, and a comment exists only to warn about that. Rename it so the name matches its unit and readers are not misled.

Right now reportProgress subtracts startTime from System.currentTimeMillis(), clamps the result to at least 1 with max, and stores it in elapsedTimeSec. It then computes bytes per second as bytesRead divided by that value times 1000. The math is correct for milliseconds. Only the name is wrong, and the comment above it has to say "despite the name this is milliseconds" to make up for that. I'd rather fix the name than keep a comment that explains the mistake. So it becomes elapsedTimeMs, and the comment reduces to saying it is clamped to at least 1 ms so speed stays finite.

This is purely a rename. The clamp, the multiply by 1000, and the remaining-time logic that follows all stay exactly as they are. The variable is local, so nothing outside the method needs updating. The other renames in related files are the same kind of naming cleanup. A test should confirm that the reported speed is unchanged for a known byte count and elapsed time, including the case where elapsed time is zero and gets clamped to 1.